Server errors in the SPFB04 family other than SPFB040xx, such as SPFB04101, never become a GeneralFileboxException. GeneralFileboxException is registered but unreachable. These codes should map to GeneralFileboxException, while SPFB040xx codes keep producing FileboxConfigurationException, so callers can tell the two failures apart.

The static block in FileboxClientException calls put on "SPFB040" twice. First it maps the key to GeneralFileboxException, then to FileboxConfigurationException. HashMap keeps only the last value, so the general mapping is lost. A code like SPFB04101 tries the 9-, 7- and 6-character keys "SPFB04101", "SPFB041" and "SPFB04", and none of them exists. I still need to check what createException does when no key matches. The class comment already says keys can be 6 characters, so I can use a shorter key instead of listing each sibling code. I register GeneralFileboxException under "SPFB04" and leave "SPFB040" for FileboxConfigurationException.

This relies on the lookup trying the longer key first. I need to confirm that order before I rely on it. Otherwise SPFB04001 could end up as a general exception. I also update the comment to describe how the two family keys divide the codes.

A test should pin down both paths. SPFB04001 must still give FileboxConfigurationException, and a message containing SPFB04101 must give GeneralFileboxException.